The vertical scroll layout hands its layout factory a routing singleton, `DefaultRoute.INSTANCE`, where it means "no alignment lines". This ties UI layout code to proxy routing types. The layout should report an ordinary empty alignment-line map and keep its width, height and placement as they are.

Today `VerticalScrollLayoutModifier` builds a `VerticalScrollPlacement` from itself, the placeable and the height. It then calls `factory.layout(width, height, DefaultRoute.INSTANCE, placement)`. That third argument is the alignment-lines map. `DefaultRoute` is also what `MultiTask` writes into the delays state, which takes a map. So it probably works as an empty map, but the name says routing. Anyone reading the layout has to guess that a route object means "no lines". Other layout nodes share the same habit: `HorizontalScrollMeasurePolicy`, `OffsetMeasureNode` and `CenteredLayoutModifier` with `DefaultRoute.EMPTY`. Lists have the same problem with `DirectRoute` and `EmptyItems`. I want them all cleaned up in one sweep.

I'll pass the standard library's `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt`. I won't reuse one of the other route constants, which would keep the confusion. A typed empty map says exactly what it is and carries no coupling. Width, height and the placement lambda stay untouched. A test should check that the measure result has no alignment lines and unchanged dimensions, and that placing the child still honours the scroll offset.